The equalizer toggle handler shows and hides the equalizer panel using the bare numbers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility values, with behavior unchanged.

In EqualizerToggleListener.onCheckedChanged, turning the switch on calls activity.enableEqualizer() and sets equalizerPanel's visibility to 8. Turning it off calls disableEqualizer() and sets it to 0. A comment explains that these are View.GONE and View.VISIBLE. The numbers are correct but opaque, and the comment is only there to make up for them. I will import android.view.View and use View.GONE and View.VISIBLE directly. The comment then shrinks to its one useful point: the panel is hidden while the equalizer is on and shown while it is off.

I keep GONE rather than INVISIBLE, so the panel still gives up its layout space. The enable and disable calls, and their order relative to the visibility change, stay as they are. Other files that use literal visibility numbers probably need the same cleanup. A test should check that checking the toggle leaves the panel GONE and unchecking it leaves it VISIBLE.